Feed tests that depend on memes being "viewed" fake the views today. They call the analytics logger directly with made-up memes, or they write like counts straight into preferences. Because of that, they never check that actually watching a meme and swiping it away counts as a view, in either the vertical or the horizontal feed. The test screen helper should let a test watch memes and swipe past them the way a user does, so these counts are tested end to end.

The feed screen helper can find a row by adapter position and can wait for the first loaded meme. It has no way to name the row at the top, or at the start of the horizontal feed. It also has no way to advance the feed the way a finger does. Tests work around this: SocialDialogTest calls logMemeView by hand, and others use scrollToPosition, which skips the scroll-driven code that records a finished view. I want a helper that reports the current row as the first visible item of the LinearLayoutManager. I also want a watchAndSwipe(count, millis) that waits until the row's imageView has a drawable, idles for the viewing time (1100 ms by default, so it passes the one-second mark), and then smooth-scrolls by exactly the distance that puts the next row at the start. An OrientationHelper built from the layout manager's orientation gives that distance: the decorated end of the current row minus startAfterPadding. Then I pick smoothScrollBy on x or y and wait until the scroll state is idle and the first visible position is the next one. That makes it work for both orientations without separate code paths.

This needs an idleFor helper in the shared test utilities, because checks that something did not happen can't use idleUntil { true }. Tests should pin down that two memes watched past a second and then one watched briefly leave the experience bar at "2" in both orientations. They should also check that the social dialog waits for the last real view.